The keys "CHAT_PROFILE_UPDATED" and "MESSAGE_WORK_MANAGER_USER_ID" are typed out as raw strings in every place that writes or reads them. A typo on either side breaks the hand-off without any warning. Each key should be defined once and shared by every caller.

EditChatProfileFragment.navigateBack stores its result on the previous back stack entry's savedStateHandle under the literal "CHAT_PROFILE_UPDATED", then pops. MessageRoomListFragment clears that same literal before navigating to the editor and observes it through getLiveData<Boolean>. MainActivity puts the user id into workDataOf under "MESSAGE_WORK_MANAGER_USER_ID", and MessagesWorkManager reads it back with getLong. If a writer and a reader disagree even slightly, nothing complains. The observer simply never fires, or the worker sees 0L and returns Result.failure().

I'm moving both keys into top-level constants in the inbox presentation util package, next to getOtherParticipants, and importing them at all four sites. A companion object on one class would tie the key to a single side of the hand-off, so it fits worse. The string values stay the same, so any state already saved under these keys still resolves. A test should check that the editor's result reaches the room list's observer, and that the worker receives the id MainActivity enqueued.